The chat screen crashes when the user pages back through history before any messages have loaded, because finding the oldest message fails on an empty set. Leaving translation mode also leaves the language identifier open. Paging back should simply do nothing when empty, and both translation resources should be released.

Loading older history in ChatPresenter computes smallestMessageId with historyMessageStore.messages.keys.minOf { it }. That call throws on an empty map, and the comment above it admits the code assumes the first page has already filled messages. If paging back fires before that, for example on a fast scroll or a failed first load, the presenter crashes. I will use minOrNull() and return early when it yields null. An empty store then means nothing to page back from, matching the existing rule that no request goes out when the smallest id is 1 or less. I could wrap the call in a size check, but the early return is shorter and puts the empty case right next to the id bound.

Separately, the shutdown path closes translationHelper.translator and sets it to null, but does nothing with translationHelper.identifier. That probably keeps the identifier alive between sessions, so I will close it and set it to null the same way. A test should page back on an empty store and expect no crash and no request. It should also check that leaving translation mode nulls both the translator and the identifier.